The block mappers in the atom feature no longer compile against the current LayoutAppearanceMapper. Its mapToAppearance parameters have been renamed, so the named arguments these mappers pass are rejected. The mappers are also internal, so code outside their module cannot reference or inject them. The build needs to work again.

TitleButtonBlockMapper builds its appearance by calling appearanceMapper.mapToAppearance with the named arguments appearances and appearanceClass. That call now has to use appearanceMaps and clazz. The same calls sit in TitleBlockMapper, VideoBlockMapper and PointCardBlockMapper, so I am updating all of them together. The arguments stay the same: the array of two appearances, taken from the block id and the item id through requireNotNull, and the target class. Only the parameter labels change. I keep named arguments instead of switching to positional ones, because with the vararg-style array the names keep each call site readable.

The class is internal today. Other mappers and blueprint mappers such as GridBlockMapper and MainSpaceMapper are dropping internal in the same change, and I expect the reason is that they must be visible across modules for injection. So I make this one public as well. The action handling and the embedded text lookups stay as they are. A test should map a TitleButtonBlock and check that the appearance merge and both actions come out unchanged.